The shared click listener for the fragments (message options, passcode unlock, device registration, snackbar actions) still calls into helpers whose names say nothing: m0.J_2 with d() and k(), a.a_2.m(...).r(), v7.w_2.m(m0.X_2.i(...)), and snackbar.a(1). It also imports classes from packages that have since moved or been renamed. This makes the handlers hard to follow and review, and they no longer line up with the surrounding code. Each branch should read plainly in terms of the standard Android and Kotlin APIs, with behaviour kept exactly as it is today.

FragmentClickListener switches on kind. Case 1 builds a message-options bitmask and writes a copy of the current NewMessageHelper back into the view model's newMessage holder, or null if there is none. Case 2 compares the typed PIN with the "pinSet" preference, where no stored PIN counts as a match. On a match it clears a view model flag, resets deviceCount to 0, calls something that looks like a back navigation, and restores the session when the user is not AUTHENTICATED but has stored credentials. On a mismatch it increments deviceCount, leaving null as null. Case 3 starts DeviceRegistrationContinuation when the registration input is not empty. Case 5 runs the wrapped listener and then calls a(1) on the target.

The logic is sound. The trouble is that every call goes through names whose meaning is unclear, and the types around them have been renamed. The neighbouring listeners are moving to MutableLiveData with getValue and setValue, ViewModelKt.getViewModelScope with BuildersKt.launch, and dialog methods such as dismiss and getDialog. Leaving this file on the old names would break the build and keep it unreadable. The user manager is now UserManagerImpl, and its preferences field is sharedPreferences. The view model's unlock flag is probably now isWiping. ConversationItem, PasscodeBinding and RegisterDeviceBinding have moved packages. I need to check each of those imports against where the classes actually live now.

My plan is to map each call to its plain equivalent: d() to getValue(), k() to setValue(), the navigation chain to NavHostFragment.findNavController(this$0).popBackStack(), and the snackbar's a(1) to dismiss(). In case 5 the declared type (f4.h_2) and the cast (f4.j_2) do not even match, which is one more reason to type the target as Snackbar. For the coroutine start, the old call passed null, 0 and a trailing 3, which probably means "use the defaults". Rather than look for a default-argument helper, I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on the view model scope. That is clear from Java and matches what PresenceClickListener is doing.

I have to keep the edge cases as they are. The null checks stay: a null NewMessageHelper still writes null, and a null device count still stays null. The "no stored PIN is a match" rule and the "pinSet" key stay. The restore-session condition keeps both the AUTHENTICATED comparison and hasStoredCredentials(). setValue must run on the main thread, which holds here because these are click callbacks. Case 5 must still call the wrapped listener before dismissing. Case 3 still guards on string2.length() > 0.

Other files change in step: ItemClickListener and PresenceClickListener get the same LiveData and coroutine treatment. UserViewModel needs the renamed flag, and UserManagerImpl needs its sharedPreferences field. The binding classes must resolve from their new packages. The other cases in this file that I am not touching, such as case 4 and 6 onward, probably still need a look for similar leftovers.

Tests should check several things. A matching PIN, or no stored PIN, sets deviceCount to 0, pops the back stack, and calls restoreSession only when the user is unauthenticated and has stored credentials. A wrong PIN increments deviceCount. An empty registration input launches nothing. The options toggle writes the expected bitmask through copy$default. The snackbar action invokes the wrapped listener and then dismisses the snackbar.